On API 26 and later, OnLineService goes into the foreground with an empty notification. That notification has no small icon and no channel, and the system rejects it, so the online-status service probably fails or gets killed on modern devices. It should post a valid foreground notification, and a test should guard this.

In onCreate, when SDK_INT is at least O, OnLineService calls startForeground(1, new Notification()). The id is already non-zero. The problem is the notification itself: a bare Notification has no small icon and no channel id, and the system rejects such a notification for a foreground service. The fix belongs in the service. I create a NotificationChannel with a fixed id through NotificationManager, using low importance so an always-on status entry stays quiet. Then I build the notification with Notification.Builder on that channel and give it a stock platform icon, android.R.drawable.stat_notify_sync. I am not adding app resources, which keeps the change small. Creating the channel on every onCreate is fine, because creating an existing channel is harmless.

In OnLineServiceTest I add a test that reads the last foreground notification from the Robolectric shadow of the service. It asserts that the small icon is non-null and that the NotificationManager returns a channel for the notification's channel id. Those two conditions are exactly what the system checks. This probably needs the test SDK to be 26 or higher.